The persistence cursor for task/person rows binds update parameters with bare JDBC type codes, the literals 12 and 1. A comment has to explain that these mean VARCHAR and CHAR. Readers must decode the numbers before they can tell which column is bound as what, and keeping the comment in sync is error-prone. The same pattern repeats across the sibling cursor and persistence classes. The binds should state their SQL type by name so the code explains itself. The behaviour sent to the database must not change.

In TaskPersCursor3's update path, each dirty column is checked for null and for maximum length. It is then bound with stmt.setObject using a raw int type code. name and firstname use 12, and taskkey, typ and etat use 1. A comment above the first bind spells out that 12 is java.sql.Types.VARCHAR and 1 is CHAR, and it also lists the length limits: name 40, firstname 30, taskkey 10, typ and etat 1. The magic numbers are the only reason that part of the comment exists.

I'll replace each literal with the named constant: java.sql.Types.VARCHAR for the two name columns and java.sql.Types.CHAR for the three others. The constants have the same int values, so the driver receives identical arguments and nothing observable changes. The length checks, the exception codes and the index handling stay as they are, including the last etat bind that does not advance currentIndex. I'll trim the comment to the length limits and drop the type-code explanation, since it becomes redundant. I could add an import for java.sql.Types, as some sibling classes do. Writing the qualified name inline instead keeps this file's imports untouched and reads fine for five uses.

The same cleanup belongs in AccessRightCursor4, TaskPers3, TaskPersCursor6 and the updateFetched26 code, and probably in other generated cursors too. Each one should be checked so that no literal 12 or 1 remains in a setObject call. For tests, a mock or recording PreparedStatement is enough. It should assert that each dirty column is bound at the expected index with Types.VARCHAR or Types.CHAR, and that the null and length violations still raise the same DAException codes.